Screens read theme spacing and dimensions under names the theme accessor object does not offer. Some use `spaces`, `dimens` or `fonts`, and some call colours, typography and sizes as functions. Those screens fail to compile. The accessor should answer to all of these names and return the same values the theme provides today.

Today AppThemeValues exposes only composable getters for colors, typography and sizes, each reading its composition local. Other screens expect a spacing value, aliases such as `spaces`, `dimens` and `fonts`, and function-call forms like `colors()`. The spacing type and its local are being introduced alongside this, so I import LocalSpacing and Spacing here. A getter named `sizes` and a function named `sizes()` can coexist in Kotlin, so I can offer both forms without renaming anything and breaking the existing callers.

Every alias delegates to the same `.current` read rather than to another alias. That keeps each one a plain lookup of the local, and all names give identical values under any provider. I have to keep the getters annotated @Composable, because reading a composition local outside composition will not compile. The new LocalSpacing defaults to plain Spacing values, so screens outside a provider still get numbers. A test should check that `spacing` and `spaces` return the same object, and likewise `sizes` and `dimens`, that `fonts` and `typography()` match `typography`, and that `colors()` matches `colors`. It should check all of these both inside and outside a provider. Whether the app theme actually provides LocalSpacing still needs a look.